When a timed activity stops on its own — because it reaches its set stop time or because the day ends at midnight — its ongoing notification stays in the shade. The user sees a timer for an activity that is no longer running. That notification should go away whenever the activity stops, whatever made it stop.

There are three paths in TodayFragment that end a running activity without the user. One stops it at a computed stop time. One closes it with "23:59:59" through UpdateNormalStopRecord. One, finishRecordAtMidnight, handles a record that crosses days. Each path sets the stop time, calls setStatus(false), vibrates and updates the database through DataHelper. None of them tells the notification side that the activity ended, so the notification outlives it. The class probably already has a broadcastCancelNotification helper for the manual stop path, and I should confirm that. I'll call it in all three spots right after setStatus(false). That keeps the cancel logic in one place and avoids every path talking to the service directly.

The notification is driven by UpdateWidgetService. The cancel broadcast should make that service stop itself, but I need to check that it actually does.

For the test, I'll start an activity in the existing auto-stop scenario and build the started UpdateWidgetService with Robolectric. Then I'll backdate the start so the activity times out. The test should assert the record is saved as 15 minutes and that the service reports isStoppedBySelf.